When editing an expense's date, the date picker always opens on today's date, not the expense's current date. The user has to scroll back to the existing date before changing it. Worse, when the date is already something other than today, picking today and pressing OK is treated as "no change," so the user cannot set the expense back to today. The picker should open on the expense's date, and OK should apply any date that differs from it.

In DatePickerClickListener.onClick I build a fresh Calendar.getInstance() and read year, month and day from it. Those values seed the DatePickerDialog and the yearRef, monthRef and dayRef holders. They are also passed to DatePickerOkListener as the reference values that the picked date is compared against. So "unchanged" currently means "equals today". Once an expense has a date like 05/03/2024, picking today looks like no change and is not applied. The fix is to set the calendar from the view model's timestamp with getTimestamp().getValue() before reading the fields. Then the dialog, the holders and the OK comparison all start from the expense's date. I do this instead of adding a separate comparison base, so the seeding and comparison logic stays the same. maxDays still comes from the current time, so the upper bound stays the same. getValue() is probably always set by the time the field is clickable, but that needs a look, because a null there would fail on unboxing.

I'll update the comments that mention "today". The test should set a past date, reopen the picker, choose today and confirm that the field shows today's date formatted dd/MM/yyyy. Then it should restore the earlier date so the later category steps run unchanged.